The make-payment association screen still relies on the old dialog helper and an unclearly named base class, `h.k_2`. Sibling screens now share `ActivityRef` and one common dialog utility. This screen should match them, so its optional notice pops up the same way as on every other request screen.

Right now `MakePaymentAssociationActivity` extends `h.k_2` and imports `DialogHelper`. When the notice is non-null and non-empty, it calls `appendHtmlNotice`. The other request screens (resale, parking, maintenance, pool pass and so on) call `showHtmlNotice` for the same job, and several already extend `ActivityRef`. Because the dialog helpers are being consolidated across many activities, this file has to move too. Otherwise it probably stops compiling once the old helper is retired, and its notice path stays the odd one out. I switch the import, call `DialogUtils.showHtmlNotice` like the others, and extend `app.base.ActivityRef` fully qualified, as the sibling activities do.

The null-and-empty guard stays as it is, so an absent notice still shows nothing. I still need to check whether `appendHtmlNotice` behaved differently from `showHtmlNotice`. I also need to confirm that `ActivityRef` provides what `h.k_2` did for this activity's lifecycle and toolbar. The other callers move as well, including `showDialog` becoming `showCloseDialog` in the meeting screen. A test should pin down that the notice appears for a non-empty body and not for an empty or null one.